The booster-expired overlay still assigns and looks up its child widgets through the old identifier methods. The rest of the UI (the booster badge, the out-of-credits popup, the login popup) is moving to the widget API's tag-based naming for marking a widget and finding it again. Until this overlay follows, it is out of step with the API and with its sibling popups. Worse, a widget it marks one way may not be found by code that searches the other way. The overlay should build, reveal and update its images, labels and buttons exactly as it does today, using the tag-based calls.

The overlay does two kinds of work with widget identifiers. While building the layout, it creates labels and images (the big and small percentage labels, the description, the dark background, the booster image, the duration and points labels, the VIP icon, the buy and shop labels) and marks each with setId. In its property listener it later finds them again through root.findChild. For a booster type it loads the icon into the booster image and the header image and makes the header visible. For the purchase-pending flag it fetches the spin, wheel and VIP images plus the buy and shop buttons and labels, then shows the three images.

The need comes from the widget API. The sibling popups are switching from findWidget, findChild and setId to findByTag and setTag. The out-of-credits popup is also picking up other factory renames, such as createImage, getImageSize and setBackgroundImages. This overlay shares AnimatedPopupBase with the booster badge and reads the same HEADER_IMAGE key. If the base class or a sibling starts marking widgets with setTag while this file still searches with findChild, the lookups can quietly fail. The marking and the searching have to move together.

So I am doing a straight one-to-one swap. Every setId becomes setTag with the same key, and every findChild becomes findByTag with the same key and the same cast. I am not taking the chance to restructure the listener, for example by caching widget references instead of searching on each property change. That would change behaviour, and it is unrelated to following the new naming. The keys stay exactly as they are: getBoosterImageId(), getDarkBgId(), getVipImageId(), HEADER_IMAGE, DARK_BG, BOOSTER_IMAGE, VIP_IMAGE and the StateBoosterExpired label and button constants.

Null handling stays as it is. The booster image lookup keeps its null guard. The header image and the purchase-pending widgets are still used without one, just as today. I should confirm that findByTag returns null on a miss the way findChild did, so the guarded path behaves the same. The unguarded paths only keep working if every key is actually tagged somewhere in the tree.

That is the part that needs a look outside this file. HEADER_IMAGE is probably assigned in AnimatedPopupBase, and that has to use setTag now, or the header lookup here breaks. The same goes for BUTTON_BUY and BUTTON_SHOP, which this file searches for but does not mark in the sections I am touching. Wherever those buttons get their identifier, it has to be by tag. I also want to check that the getters like getBoosterImageId() still return the same values that the setTag calls here use.

A test should build the overlay, fire the animate step, and assert that the header image is hidden and that findByTag resolves every key marked during construction to the expected widget. It should then deliver a booster-type value and check that the header image becomes visible and that the booster and header images are the widgets that received the icon. Finally it should deliver the purchase-pending Boolean and assert that the spin, wheel and VIP images are visible and that the buy and shop buttons and labels were found rather than null.